The generated protobuf message classes, PBUserActivity among them, refer to ByteString through unclear short members: `ByteString.b` for the empty value and `unknownFields().h()` for the byte length. They should use the library's documented public names instead, so the code is readable and keeps compiling and behaving the same against the real ByteString API.

Right now the convenience constructor of PBUserActivity passes `ByteString.b` as the unknown-fields argument. The adapter's encodedSize sums each field's encodedSizeWithTag and then adds `value.unknownFields().h()`. Both are probably meant to be the empty ByteString and its length in bytes, but nothing in the names says so. Relying on them ties the class to names that don't match the public Okio API. The proper names are `ByteString.EMPTY` and `size()`, so I am switching to those. The meaning stays the same, and so do the encoded bytes.

The same two references show up in the other generated messages: PBAdInventory, PBLeagueTopic, PBLeagueTeam, PBMatch, PBLeagueUserMatch, PBFollowTeam, PBTeamBlackList, and probably more. They all need the same edit, and I should search the project for any remaining uses. A useful test builds a message with the short constructor and checks that unknownFields() is empty. It should also check that encodedSize equals the length of the encoded bytes, including a message that carries unknown fields.